The revive dialog still depends on the old UI and session APIs that the lose and win dialogs have already moved off. It uses the old click, offset and trigger calls and the old Actions import, and it routes the revive outcome through the level rules' trigger object. The rest of the UI is moving to the scene2d-style calls and the game settings object. Bring the dialog onto the same APIs so it builds alongside them. Accepting, declining and closing must still hide the dialog and, once the hide finishes, run the matching round handling.

Right now ReviveDialog builds two buttons, ad revive and token revive, and wires each one with setOnClick. The token button empties its frame with clearChildren, then adds the token sprite and places it with LayoutUtils.placeIcon. The ring sprite is offset with translate. The three outcome paths queue a CallOnce_HideDone Trigger through addTrigger: the countdown reaching zero, the close button, and revive(). Each trigger calls GameSession.getLevelRules().getTrigger(), using onReviveDeclined or onReviveAccepted. LoseDialog and WinDialog are moving to setChangeListener and moveBy, LoseDialog also to GameSession.getGameSettings(), and the win dialog imports actions.Actions. This dialog has to follow, or it will call methods the shared widgets and session no longer offer.

Most of the work is mechanical. setOnClick becomes setChangeListener with the same SingleConsumer<Actor> listeners, translate becomes moveBy with the same offsets, and the Actions import moves to actions.Actions, the way WinDialog does it. I'll keep the existing listener fields, adReviveListener and tokenReviveListener, so the callers that set them don't change. I also want to check that nothing in this file uses a member the old scene2d Actions class had but actions.Actions lacks.

The token button's frame reset is the step I'm least sure about. I'm changing clearChildren to clear. If the frame follows scene2d Group semantics, clear also drops actions and listeners, not only children. That should be harmless, because the change listener is set on the button afterwards, not on the frame. Still, I need a look at whether the price button gives its frame any listener or running action that would now be lost. The frame's pack and the placeIcon call that comes after keep their order.

For the triggers, I'll keep the Trigger objects with CallOnce_HideDone and queue them through addAction in place of addTrigger. That only holds if BaseDialog's addAction accepts a Trigger and still fires it once after the hide completes, so I'll confirm that overload before relying on it. The ordering in each path stays as it is. The countdown path sets finished, removes the dialog index and calls tryHide(true) before queuing. The close button clears canContinue and calls tryHide before queuing. revive() clears canContinue, queues, and then hides. With CallOnce_HideDone, the queue-then-hide order in revive() probably matters less, but I won't reorder it.

The outcome calls move to the game settings object. Declining, by countdown or by close, calls prepareNextRound. Accepting calls endRoundCleanup. The names read oddly against "declined" and "accepted", so before finishing I'll confirm with whoever owns the game settings what each method does. Accept must keep the player in the round and decline must end the attempt. LoseDialog's retry now goes to saveProgress, so the mapping across dialogs should be checked as a whole rather than one file at a time.

A test should open the dialog and check four things. The close button and the countdown expiring each hide the dialog and then call the decline handler exactly once. revive() hides it and calls the accept handler exactly once. Neither handler fires before the hide completes. I'd also check that the token button, after its frame is cleared, still shows the token icon, and that its change listener fires.